The inspector sections still create fretboard display commands through old, scattered packages with vague names like SetOpenStringNoteCommand. This makes it hard to tell what each command does. Every caller, including the roots-and-intervals open-strings checkbox, should use the consolidated fretboard command set with descriptive names, and behaviour should stay the same.

In RootsAndIntervalsSection, the open-strings checkbox handler goes through the selected parts and casts each one to Note. For each, it builds a SetOpenStringNoteCommand from the note and drawOpenStringsButton.getSelection() and adds it to the compound, then after the loop adds a CheckboxSelectionCommand. The command class lives in app.editor.parts.commands, and its name doesn't say what it toggles, which is whether note marker labels are shown on open strings. The fretboard commands are moving into app.editor.command.fretboard with explicit names. Other listeners are being updated in the same way: fret dots, oval style, outline, fret numbers, Roman numerals, and title visibility.

My change here swaps the import and the constructor for FretboardSetShowNoteMarkerLabelsOnOpenStringsCommand, keeping the same (note, boolean) arguments and the same compound structure. I am not touching the loop or the checkbox command. I still need to confirm that the new class takes exactly those arguments and that it undoes and redoes the same way. A test should check that toggling the box sets the open-string label flag on every selected note and that a single undo restores all of them.